If a sound is played twice in quick succession, the first play's delayed stop still fires and cuts the second sound short. Each play should loop for its full delay from when it starts. The asset file descriptor should also not be left open.

Right now each play in MediaManager opens an AssetFileDescriptor, builds a new MediaPlayer, starts it looping, and posts its stop callback on a fresh anonymous Handler. Nothing holds on to that Handler, so nothing can cancel the runnable it posted. When play is called again before the delay has passed, the old runnable still fires and calls onCallBack.stopCallBack(). That cuts the newer sound short. The descriptor is also never closed.

I'll keep one Handler in a field. Before posting a new stop I'll call removeCallbacksAndMessages(null) on the previous one, so only the latest play's stop stays pending. This is the same fix SettingFragment is getting for its vibration and flash cancels. I'll close afd right after setDataSource, since the player no longer needs it once the source is set. A test should play twice in a row and check that the sound keeps going until the second play's delay has passed, and that stopCallBack then fires only once.